In the customer detail team tab, the header above the team list (claimer row, send-message button, add-member area) is inflated before the list has a layout manager. It can get wrong layout params and so display wrongly. It should be sized and placed like the list's other rows.

In onCreateView of CustomerDetailTeamFragment, when binding is still null, the fragment inflates LayoutCustomerDetailTeamHeaderBinding with binding.recyclerView as the parent and attach set to false. Layout params generated by the parent are used for the root. Only after that does it call setLayoutManager with a LinearLayoutManager. A RecyclerView builds layout params for inflated children through its layout manager, so at that point the header probably gets params that do not match what the LinearLayoutManager expects. The header is later passed to mAdapter.setHeaderView, and those params may then be wrong or fail.

The fix is to set the LinearLayoutManager right after inflating the fragment binding, before the header is inflated. I'll leave a short comment so nobody moves it back. Building the header's params by hand would be more fragile. The item decoration, the adapter and the click wiring keep their order. A test should check that the header root's layout params are RecyclerView.LayoutParams and that the header renders at full width above the members.